Throughout the goal screens, the text for localized labels comes from helpers with unclear, meaningless names that sit in other libraries' packages. These include `u0_2.m`, `u0_2.l`, `r_2.i`, `a_2.m`, `a_2.n` and `c_2.k`. Several of them seem to do the same job. A reader can't tell what a call does or which one to use, and the code depends on classes that don't belong to the app.

I want every localized-label lookup to go through one clearly named, app-owned helper. What the user sees must stay exactly the same: the same strings, the same chosen language, the same formatting.

In `GoalFragment`, each label is set by a static call with the same argument shape: the preferences, the key `"lang"`, an empty default, the activity, a string resource id, and a target, with the builder form also taking a trailing suffix. The target takes three forms. For `titleButton`, `wheelButton`, `guideSearchInfo` and the other text fields it is a view. For the chart's x-axis, where the eight `goal_group_*` names are collected before building the `IndexAxisValueFormatter`, it is an `ArrayList`. For the frequency label it is a `StringBuilder`. The classes and methods behind these calls have names like `androidx.fragment.app.a_2.m` and `androidx.recyclerview.widget.r_2.i`, and they carry no meaning. Two different names are used interchangeably for setting a view's text inside `applyLabels`.

The root problem is naming and ownership, not behaviour. The same operation, "resolve this resource in the user's chosen language and put it here", is spread over several opaque entry points in packages the app doesn't own. Sibling screens use yet more variants: `GoalGroupActivity` uses `a_2.n`, `GoalOneActivity` uses `c_2.k`, and `TimelineAdapter` uses `u0_2.l` and `a_2.m`.

I'll route all of these through one `LocaleUtils` class with three intent-revealing methods:
- `setLocalizedText` for a view target.
- `addLocalizedText` for adding to a list.
- `appendLocalizedText` for a builder plus a trailing suffix.

I'm keeping the argument order the callers already use, so each call site only needs its method name swapped, with no reshuffling of arguments. That keeps the edit mechanical and easy to review.

I considered one overloaded name for all three forms. I rejected it because adding to a list, appending to a builder and setting a view are different effects, and distinct names make that visible. I also considered leaving the calls fully qualified in the odd packages. That would keep the coupling I want to remove.

The builder case needs care. The frequency string passes `"("` as the suffix and then appends `progressCount`, `"/"`, `daySlot` and `")"`, so that progress 2 against slot `"3"` ends in `"2/3)"`. The old helper probably appended the localized text followed by the suffix. `appendLocalizedText` has to do the same in the same order, or the parentheses break. `TimelineAdapter` passes `")\n"` in the same position, so it depends on that order too.

The list case must keep insertion order, because the x-axis indices map to goal groups 1 through 8. The `"lang"` key and the empty default must pass through unchanged, so an unset language still behaves as it does now. The `goalCounts.get(n)==0` branches should still show `goal_area_view` and otherwise build the count string as before.

Beyond this file, the other callers need the same swap. Their now-unused imports of `a_2`, `c_2` and `u0_2` should go. Any remaining uses of those classes for other purposes, such as `a_2.h` in `TimelineAdapter`, still need a look before those imports can be dropped entirely. I also need to check whether `LocaleUtils` is reachable from `GoalFragment`'s package or needs an import.

Tests should pin down the following:
- With a given `"lang"` preference, `titleButton` and the group text views show the strings for that language.
- The x-axis list holds the eight group names in order.
- A zero count shows `goal_area_view`.
- The frequency label keeps its exact shape, with the localized prefix, `"("`, and then the `progressCount/daySlot)` tail.